Across the app, screens that use generated view bindings wrap nearly every binding field access in an explicit cast to the widget type, such as MaterialButton, SwitchMaterial, ViewPager, WebView or MaterialToolbar. In the gallery screen, the development-content switch and the eight challenge buttons are all accessed this way. The casts add noise, make the setup code harder to read, and hide what type each field really has. Accesses to binding fields should read cleanly, with no change to what any screen does: same listeners, same initial switch state, same returned root view.

In onCreateView of GalleryFragment, once the FragmentGalleryBinding is built, the code sets the premium switch from ApplicationSettingsKt.isPremium and sets the development-content switch from the PREFERENCES_SHOW_DEVELOPMENT_CONTENT preference, defaulting to false. It then gives each of runChallenges through runChallenges8 its own click listener: GalleryClickListener with 0 and 1, DialogClickListener, ClickActionListener, ActionClickListener, WatchAdClickListener, MultiActionClickListener and SwitchClickListener, each with an integer. Every one of these field reads goes through a cast to SwitchMaterial or MaterialButton. The same habit shows up in the slideshow, notification, terms-and-privacy and main-activity screens, so I am cleaning them up together and keeping each one consistent.

The casts only compile away cleanly if the binding declares its fields with the concrete widget types. I need to check that FragmentGalleryBinding types showDevelopContentSwitch as a SwitchMaterial, or as some type with setChecked and setOnCheckedChangeListener, and types runChallenges through runChallenges8 as MaterialButton. The local variables are already declared as MaterialButton, so any looser field type would fail at compile time rather than at runtime. If a field turns out to be declared as a plain View, the right fix is to tighten its declared type in the binding class, not to keep the cast. The premium switch is different: I am leaving its cast alone for now. Whether its field type allows dropping the cast is something I still need to check in the binding.

I considered a wider tidy-up, such as inlining the materialButtonN locals or collapsing the listener setup into a loop. Each button gets a different pairing of listener class and index, so a loop would hide that mapping. I am keeping the change to the casts only, so that the order and wiring of the listeners stay exactly as they are. Removing a cast to a type the expression already has changes nothing at runtime. The same listener instances get attached in the same order, the switch reads the same preference with the same default, and root is still returned.

Because behavior should not change, the main check is that the project compiles with the casts gone. A smoke test on the gallery screen should confirm that the development switch shows the stored preference and that every challenge button still fires its own listener. The first and last buttons both use GalleryClickListener, with 0 and 1, and that is worth pinning down.